In the map editor, turning on the scroll lock keeps the map from panning, but dragging a finger across the map still does nothing useful: the terrain (or other tool) lands only where the finger is tapped. Painting a row of tiles means tapping each one. With the scroll lock on, a drag should stamp the selected tool on every tile the finger crosses, and the camera should stay put.

The touch manager records downX, downY and isScrolling on ACTION_DOWN. On ACTION_MOVE it compares the offset with half a screen tile width and, once it is larger or isScrolling is set, treats the gesture as a map scroll. The editor's scroll lock presumably stops the camera from moving, but the move events still go down the scroll path, so nothing gets placed. I'll add a branch ahead of the normal move handling that only applies when GameForm.isModifyMode and gameForm.modifyMapScrollLocked are both set. It tracks the last tile the drag was over in new fields dragRow and dragColumn, which are filled from ui.screenToTile on ACTION_DOWN. On each move whose tile differs from the last one, it calls gameManager.modifyMapTap on the new tile.

The tricky part is the starting tile. I'll stamp it on the first tile change and set isScrolling so it isn't stamped twice. That flag probably also stops the up event from counting as a tap, but the up handling still needs a look. Moves inside the same tile must do nothing, so wiggling in place doesn't restamp. The test presses the terrain tool and the lock, then drags along row 2 from column 0 to 3 with down, moves and up. It checks that columns 0 through 3 become forest, that column 4 stays grass, and that the camera centre does not move.